The work-report failure callback doesn't build. It imports the resource class from the old `uni.app` package and calls a toast method that the shared view-model base doesn't offer in that form. It should compile against the `org.bridato.manager` resources and show the same error-report message as the other callbacks.

On failure, this callback checks that the throwable isn't null, calls `viewModel.showToast(R.string.error_report)`, and then clears loading with `setLoading(false)`. It has two problems. `R` still comes from `uni.app` even though the app's resources now live under `org.bridato.manager`. The other callbacks, meanwhile, are switching to the static `BaseViewModel.setCountOrTotal$default(viewModel, resId, 0, 2, null)` helper, where the trailing 0, 2, null pick the default toast duration. I'll import `org.bridato.manager.R` and `BaseViewModel`, and make the same static call. I'll keep the same string and the same order: toast first, then clear loading.

The name `setCountOrTotal$default` is unclear. Still, I'll match the sibling handlers rather than keep an instance `showToast` call, which probably no longer resolves. Any callback still pointing at an old `uni.*` package also needs the import fixed. A test should check that a failure shows the `error_report` toast and leaves loading false.